On non-Windows hosts, the generated rootdeinstall script runs the deinstall tool through "su <owner> -c" without quoting the command string. The su shell then only gets the quoted tool path, and the options such as -giclean and -paramfile do not reach it. The whole deinstall command, with its arguments, must run as the home owner.

At present suCommand is "su " + homeOwner + " -c ", and contents adds the double-quoted deinstall path and then giCleanOpt and -paramfile. Without outer quoting, the argument to -c is just the first word, the quoted path. The remaining options become extra arguments to su itself, so the deinstall probably runs without them or su rejects them. The fix wraps the full command in single quotes. I open the quote in suCommand and close it after the paramfile, but only when not b_isWindows, because the Windows branch builds a different command and adds gotoEndSub and errorSub. The inner double quotes around the path can stay, since single quotes pass them through unchanged. One edge case is a homeOwner or path that contains a single quote, which would break the quoting. I accept that here.

CheckCleanTest needs a stronger check. It should assert that the script ends with the full su line: the current user, the single-quoted command with the double-quoted deinstall path, -home, -giclean, the paramfile, and the closing quote.